The StaticLayout builder reports failures with an unclear exception type imported from an unrelated package. Callers that catch it cannot tell from the type what failed, and the builder depends on code outside itself. Build failures should come from an exception type that belongs to the builder. It should be named for what it reports, and its message should say that StaticLayout initialization failed and keep the original cause.

Right now `StaticLayoutBuilderCompat.build()` declares `throws f_2`. Both of its catch blocks wrap the underlying exception in `f_2`. One is the block that initializes the hidden constructor and sets `constructorInitialized`. The other is the block around `staticLayoutConstructor.newInstance`. The name `f_2` is unclear and tells nothing about the failure, and the type lives in a package this builder otherwise has no ties to. I'll declare a public static nested `StaticLayoutBuilderCompatException` extending `Exception`. Its constructor takes a `Throwable` cause and is package-private, so only the builder's package can create it. It builds a message that starts "Error thrown initializing StaticLayout " followed by `cause.getMessage()`, and it passes the cause along. Nesting it keeps the error next to the only code that raises it, instead of adding another shared type somewhere else.

Both throw sites and the `throws` clause switch to the new type. The `o6.f_2` import goes. One edge case: if the cause has no message, the text ends in "null", which is acceptable since the cause itself is kept. Every caller that catches `f_2` around `build()` probably needs to catch the new type instead. That still needs a look across the project, and so does whether `f_2` is thrown anywhere else. A test should force the reflective path to fail. It should check that the thrown exception is `StaticLayoutBuilderCompatException`, that `getCause()` is the original exception, and that the message begins with the fixed prefix.